The proxy screen extends the data-binding fragment base directly, while other screens are moving to a shared project-level name for it. The proxy screen should follow that convention and construct its helpers the same "kind"-tagged way, with no change in behaviour.

Today ProxyFragment extends blueprint.ui.BindingNavFragment<ViewOnlyBinding> with the fragment_proxy layout. It builds its lazy viewModel and state from ProxyIntentSupplier(this) and ProxyAlarmTypeSupplier(this), and returns ProxyRouteDispatcher(this) from onViewCreated. I want it on the base.BaseFragment name. That name is only a typealias for BindingNavFragment, so the type stays the same. Extensions such as putExtras, now declared on BaseFragment<*>, still apply, and nothing at runtime changes. I could subclass instead, but that would create a distinct type and could affect other code, so the alias is the right choice. There are also app.base.BaseFragment and binding.BindingFragment aliases. I import the one in package base, which matches the extension's import.

The three helpers get a secondary constructor that takes a kind Int and ignores it. Kind 0 is the only kind and means the proxy screen. I pass 0 at each call site so they follow the kind-numbering scheme used by the binding blocks. A test should check that each AlarmSource still routes to the same action, for example TODAYS_QUOTE_ALARM_BROADCAST to action_to_todaysQuoteAlarm. It should also check that the intent and state are still read lazily, only once.